The binder dispatch in the RemoteNetworkGetter stub uses placeholder names for onTransact's parameters and locals (i, parcel, parcel2, i2, readInt). Because of this, a reader cannot easily tell the request parcel from the reply parcel, or the transaction code from the flags. Rename them to match the names the rest of the aidl package is adopting. Behaviour must stay exactly the same.

Right now onTransact switches on i. For IBinder.INTERFACE_TRANSACTION it writes the descriptor string "anetwork.channel.aidl.IRemoteNetworkGetter" into parcel2. For code 1 it enforces that same interface on parcel, reads an int, and calls NetworkService.a when the int equals 1 and NetworkService.b otherwise. It then writes no-exception and a strong binder into parcel2, which is null when the returned interface is null. Any other code goes to super.onTransact. The logic is fine. The problem is the names. parcel and parcel2 hide which parcel is incoming and which is outgoing, and i2 hides that it holds the flags.

I'll rename them to code, data, reply and flags, which match the Binder.onTransact signature, and rename readInt to selector. The proxy in BodyHandler is getting the same data/reply naming, and the creators' newArray parameter becomes size, so the package stays consistent. This is a pure rename. The switch cases, the == 1 comparison, the null-binder handling and the super delegation all stay untouched. No test should change. Existing transaction tests should still show that selector 1 routes to a, any other value routes to b, and a null network reaches the caller as a null binder.